The function dispatcher still goes through several small in-house helpers: a string-ops helper for finding '=' and trimming, a custom error wrapper for logging a purchases error, and a permission helper with its own launcher type for the SMS read and send requests. They duplicate what the Kotlin standard library, the purchases SDK and our shared app utilities already provide, and other classes are dropping the same duplicates. I want this class to use those shared implementations so the duplicates can be retired, with no change in behaviour.

The dispatcher handles several cases. One splits a "key=value" string at the first '=' it finds from index 0, so "a=b=c" stores key "a" with value "b=c", and a string with no '=' adds nothing. Another logs "Error fetching customer info to display paywall" under the "[Purchases]" tag, wrapping the PurchasesError, and then passes false to the action dispatcher. A third checks permission group 2 before 4 on the activity. Without 2 it requests read permission through smsReadPermissionLauncher. With 2 but not 4 it requests send permission through smsSendPermissionLauncher. With both, or when the text is empty, it finishes. A fourth trims regex group 1 and looks for the first map entry whose key identifier matches. All of these go through local wrappers: StringOps, ErrorWrapper, PermissionHelper and PermissionLauncher.

I plan to call the canonical versions directly. The index lookup becomes kotlin.text.StringsKt.indexOf on the string as a CharSequence, starting at 0 with ignoreCase false, which keeps the exact-character, first-occurrence semantics. The trailing 6 in the old StringOps.indexOfChar call has an unclear meaning, and I need to confirm it does not change the search. Trimming becomes StringsKt.trim followed by toString(). The log throwable becomes com.revenuecat.purchases.PurchasesException built from the error and null. I need to check that this constructor shape exists and that the logged message stays the same. The permission checks and requests go to AppUtils2.hasPermissionGroup, requestSmsSendPermission and requestSmsReadPermission, keeping the group numbers and branch order exactly as they are. I could simply keep the wrappers and delegate inside them, but that leaves the duplicates alive, and the surrounding cleanup is removing them.

What else has to change: the activity's smsReadPermissionLauncher and smsSendPermissionLauncher fields must be declared as androidx ActivityResultLauncher, or the local variables will not type-check. The uninitialized-property checks through Objects2.throwUninitialized stay as they are. Any other callers of the retired helpers need a look before those helpers are deleted. A null regex group 1 would still fail when trimmed, as it probably does today, and I am not changing that here.

Tests should pin down the following. "a=b=c" yields key "a" and value "b=c". A string with no '=' leaves the map unchanged and reports nothing. A purchases error is logged with the same tag and message, and the dispatcher then receives false. The permission flow picks the read launcher without group 2, the send launcher with 2 but not 4, and finishes with both or with empty text. A padded group 1 matches the first map entry whose key identifier equals the trimmed text, and the fallback is returned when nothing matches or the matched value is null.